The user cookie is encrypted with a DES key fixed in the code, so every deployment shares the same key and nobody can change it without rebuilding. Operators should be able to set the key in application configuration under `cookie.des.key`. The user cookie must then be encrypted with that configured key and still read back as before.

Today `CookieUtility` holds `KEY_DES` as the bytes of a literal string. Both writing and reading the user cookie use it, so the value is baked into every build. I want to read it from `Config.getProperty("cookie.des.key")` and use its bytes. DES needs at least 8 bytes, so the property has to be at least 8 characters. When the property is missing I fall back to 8 random bytes per startup rather than a new built-in default. The cost is that user cookies issued before a restart stop decoding afterward. Like `DOMAIN`, the key is a static final read when the class loads. So the test's config has to be in place before `CookieUtility` is first touched in the JVM. I should check whether `TestSupport.useConfig` guarantees that for this test.

The existing round-trip test can't tell which key was used, because `getUser` decrypts with the same key. So I'll put `cookie.des.key=k3y-s3cr3t` in the test config next to the domain. Then I'll join the chunked cookie values in order and turn the hex back into bytes with `BangbangCipher.hex2byte`. I'll decrypt that with `BangbangCipher.decryptDES` using the configured key's bytes and parse it as UTF-8 JSON. The result must equal the original user. That pins down the configured key actually being applied, while keeping the checks on domain, max age and the round trip.